In the avatar list fragment, the field that remembers which position was last loaded is called `istype`. The name suggests a type flag, not a position, so readers misread what it tracks. It should get a name that says what it holds, and behaviour should not change.

ListFragment_touxiang has an int field that starts at -1. Its comment says it holds the position passed down from the parent fragment. In the load path, after getData(position) runs, the code assigns position to it, and a comment there explains that it keeps the position last loaded. The name istype says nothing about that. It reads like a category or type code, which is misleading in a fragment that also keeps a list and an adapter. I'll rename it to loadedPosition. The initial value, the assignment point and the isDataLoaded flag stay as they are.

This is a pure rename inside one private field, so nothing outside the class can reference it. I still need to search the rest of the file for other reads of istype, for example any comparison against the incoming position that skips reloading, and update every one of them. I'll also update the inline comment so it matches. No behaviour changes, so no new test is needed beyond making sure the file still compiles and the list still loads.